Notes that Gson reads from service JSON crash or misbehave when the JSON leaves out a list or item. A blog post with no data item throws on getUrl. A missing author picture throws when images are built. Missing image or video lists break the image/video checks. Also, a section description that was set is ignored and the blogger or section name is shown instead. Such notes should load safely, and a set description should win.

In NoteBlog, data may be null. getTitle and getDescription already cope with that, but getUrl dereferences data without a check and throws. When the image container is built, the code checks data and getAutorBlog but then calls getImageNote().getUrl(), so an author with no picture throws too. I'll have getUrl return null when data is missing. I'll also require getImageNote to be non-null before adding an image, so such a post gets an empty container. getSeccionDescripcion currently always returns getNombreBloggero and drops whatever setSeccionDescripcion stored. I'll return the stored value when it is non-null and keep the blogger name as the fallback.

The same null gaps appear in MobilNote, ImpresaMobilNote, ImpresaDetailNote and SimpleDetailNote, so those get matching guards, and MobilNote and ImpresaMobilNote get the same description fallback. Tests should read JSON through Gson. A blog with only titulo_blog should give a null URL, and an author without a picture should give no images.